The grid span lookup for the video gallery extends an unclearly named base class, GridLayoutManager.c_2, and overrides a method called a. That hides the fact that it is meant to decide each item's span. It should use the real support-library SpanSizeLookup contract so it reads clearly and hooks into the grid correctly.

Today GridSpanSizeLookup extends GridLayoutManager.c_2 and overrides a(int position). Going by its body, it returns a span for each position, with header and footer taking both columns and video items taking one, based on the adapter's hasHeader flag and the view type. The class comment says this assumes a two-column grid, which matches the GridLayoutManager built with 2 columns in MyVideoActivity. The names don't say what the class does. A reader cannot tell that a is the span-size callback, and they do not line up with the public RecyclerView API the rest of the project is moving to.

I'll make it extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. The per-position logic stays as it is. I won't add a wrapper or a new helper; the standard contract is enough. The call site in MyVideoActivity has to become setSpanSizeLookup at the same time, or the code won't compile. Tests should check that position 0 with a header gets span 2, that a footer gets 2, and that ordinary video items get 1.